The test harness's settle loop starts the activities the app launches and drops them when they finish, but it never hands a finished activity's result back to the activity that asked for it. So any flow that uses start-for-result, such as the QR scanner opened by the script's util.scan, stalls: the caller's onActivityResult never runs. Tests have to build the child activity, read its result and feed it onward by hand. Settling should deliver results the way a device does, so these flows can be driven end to end from the home screen.

Right now settle idles the main looper in small steps. After each step it takes the top activity's next started intent and, when that intent names a class in the app's own package, builds that class with setup() and pushes it on the stack. Then it walks the stack from the top down to index 1. Any activity that is finishing gets pulled off and taken through pause, stop and destroy, and the dialog windows it left open are cleaned up. The requestCode the caller used is never looked at, and neither are the result code and data the finishing activity set. So MainMenu never gets onActivityResult. That is why the scan test drives CaptureActivity by hand and calls UtilPlugin.onScanResult itself.

My fix is to record, when a child is pushed, whether it was started for a result. I read getNextStartedActivityForResult alongside getNextStartedActivity and check its requestCode. If the code is zero or more, I store the intent that started the child in a map keyed by the new top activity. When a recorded activity finishes, I pause it first. Then I hand its result to the activity just below it through ShadowActivity.receiveResult, passing the stored intent together with shadowOf(gone).getResultCode() and getResultIntent(). Only then do I stop and destroy it. That order roughly matches a device, where the caller gets onActivityResult while the child is still being torn down. Using receiveResult, rather than calling onActivityResult by reflection, lets Robolectric match the intent to the requestCode the caller recorded. That matching is why I keep the exact intent object and not a copy. The map needs clearing in start(), next to stack.clear(), so nothing leaks between tests.

There are some edge cases. I read asked.requestCode without a null check. That relies on Robolectric probably queuing an entry in the for-result list for every started activity, with -1 for plain starts, so that the two queues stay in step. I should confirm this before leaning on it. The receiver is stack.get(j - 1), which assumes the activity below the finishing one is the one that asked. That holds for the linear stack settle builds, but it needs rethinking if activities ever start from anything but the top. An activity started for a result that never finishes simply stays in the map until the next start().

The scan test can then shrink. It runs util.scan through Start.step, takes CaptureActivity from Start.top(), feeds it a camera frame containing a QR code and settles. The assertion it needs is that the decoded text reaches the script's callback through MainMenu.onActivityResult with nothing relayed by hand. That pins down both the recording at start and the delivery at finish.